Fetching charge stations near the driver's home sets up a listener that never goes away. Every later location fix runs another search and calls the consumer again. Each call to fetch stations stacks up one more listener. So the results callback keeps firing long after the caller wanted one answer, and the work grows with every fetch. Each fetch should search exactly once, at the next location fix, and then stop.

Right now `locateChargeStations` in `IndexPresenter` hands its lambda to `LocationManager2.CurrentLocation.addLocationListener`. The Javadoc says outright that each location the listener delivers triggers a search. The listener stays subscribed, so every fix after the first calls `searchChargeStations` and the consumer again. Two fetches mean two live listeners, and both answer every fix from then on. What I want is one-shot behaviour, so I'll switch the call to `CurrentLocation.requestLocation` with the same lambda and reword the doc to "The next location triggers one search". The null-location rule stays: a null location does nothing and the consumer is not called. I'm not trying to remove the listener inside the callback. That would mean tracking handles in the presenter, and `requestLocation` probably already expresses the single-fix intent. I still need to check that it behaves that way.

The test should grant fine location and call `locateChargeStations` twice. It then simulates one fix and waits until both consumers have answered. Then it simulates a second fix, idles, and asserts the count is still two. The two fetches placed before a single fix also pin down that simultaneous requests are each served by that fix. The app asks the provider for a fix every two seconds at most, so each simulated fix first advances the main looper three seconds and stamps elapsed-realtime nanos. That keeps each fix from being throttled or looking stale. The `fix` helper in `WorkOnIdleTaskTest` gets the same adjustment so the two stay consistent.